The in-order test base sends every request one at a time, so tests never see requests that overlap the way they do in the running app. That hides races, such as a cart load answered after a +/- press overwriting the newer count. Tests need a way to choose real concurrent sending, while all other tests keep their fixed, repeatable order.

Right now the base class puts one scheduler in place of RxJava's io scheduler. It runs every task on a single-thread executor and counts pending tasks so that quiet() can wait for them. Because of that, a cart load and a +/- update can never overlap in tests, and that is exactly the window where a late cart answer can overwrite a count. The product code is being changed to keep counts answered after a load was sent. A test for that fix has to reach the concurrent path, or it proves nothing. So I add a protected sideBySide field. A test sets it before opening the screen, and when it is set each counted task goes to the real io scheduler passed into the handler instead of the single thread. I have to build the wrapping scheduler inside the handler's apply, because that is the only place the real io scheduler is available. The old code built it once outside and ignored the argument.

The pending counter wraps both branches, so quiet() still waits for the concurrent work. sideBySide is read at execute time, so a test can set it after @Before runs. The default stays serial, so other tests keep the same order. In QuickCartTest, the plus/minus test turns it on. It then steps a stock-limited product up to its stock, checks that the "Not enough stock" toast shows, and steps it back down. Cart and display must match after every tap, even with loads and updates overlapping.